The channels screen code does not compile. The collector that pushes the loaded channel list into the channels UI state cannot reach the view model's state, and it still writes state fields under names that no longer exist. It should build again with the same loading behaviour.

When a channel list arrives, ChannelsUiStateUpdater's emit updates the view model's _uiState. It clears isLoading, marks channels as loaded, stores the list, and builds two filtered lists with viewModel.filterChannels: one from channelSearchQuery and one from epgSearchQuery. The class is a private top-level class in its own file, but _uiState is private inside ChannelsViewModel, so this access cannot compile. The copy call also still uses isChannelsLoaded, channels, filteredChannels and epgFilteredChannels. Those need to become hasInitialChannelsLoaded, epgChannels, filteredChannelsForAssociation and filteredEpgChannels to match ChannelsUiState.

I will make the updater internal and widen _uiState to internal, rather than moving the collector back into the view model or giving it a lambda. The other extracted helpers, such as emitChannelClicked and emitStreamClicked, need the same access. For them I also widen _effects and the two repositories. I still need to confirm that filterChannels can be reached from this file. A test should emit a list and check that loading is off, the loaded flag is set, epgChannels holds the list, and each filtered list follows its own query.